The room seat pop-up menu no longer builds against the current room entry, contact-dialog and chat-window classes. It still reads a player id field on the room entry and calls contact and chat entry points under names that other screens, such as the disciple menu, no longer use. Until this is fixed, the room hall menu for kicking a player, viewing their equipment, opening a private chat or sending the respawn request cannot ship. Each option should act on the selected seat's player exactly as it does today, using the same names as the rest of the client.

The menu's onItemSelected branches on the selected index and on whether the local player is the host, meaning FXDDTActivity.gameManager.player.id equals RoomHallPage.hostPlayerId. The host can kick only at seat index 2, and any other seat shows roomNotOperation. A non-host views the player's equipment instead. Index 1 views equipment for the host and opens a private chat for others. Index 2 opens a chat for the host and calls PacketProtocol.sendBattleRespawn for others. Index 3 sends the respawn request when a room entry exists and shows roomNotOperation in waitDialog when it does not. The last branch builds a kick request under HallBeiTiRoomReqStr. Every one of these reads this.owner.owner.room.userId, and several call ContactActions.viewPlayer or ChatWindow.openWith.

Those names no longer line up with the classes around them. DiscipleMenu already calls ContactActions.openContact(id, flag), and the related handlers have moved to names like closeContact and refreshContact. So the fix is to rename the references here, not to add aliases or wrappers that keep the old names alive. The room entry's identifier is probably read as side now. That name does not obviously describe a player id, which is unclear, but it is the value this menu has to pass on. I'll check the room entry class to confirm that side carries the same id that userId did before I rely on it. For chat, the entry point becomes ChatWindow.openPrivateChat with the id.

I won't touch the control flow. The host check, the seat-index-2 restriction, the null checks that lead to roomNotOperation, the dialog texts and the order in which the kick packet is assembled all stay as they are. The debug println in the equipment branch should print the same id it passes on. Two local userId variables in the kick branches take their value from side, and I keep their names because the packet code after them still uses them. Other menus that still call viewPlayer or openWith still need a look.

A test should drive each index as host and as non-host, with and without a room entry. It should check that the contact dialog, private chat, respawn packet or kick packet each gets the room entry's id, and that roomNotOperation appears exactly where it does today.